The tablet ticker page is out of step with the shared ticker, quote, chart, option and trade code that it builds on. It still calls names and callbacks that those modules no longer offer, so opening a ticker from the tablet list does not give a working page. On a tablet, opening a ticker should again show its detail page. The header should carry the ticker's name and the live quote from the server. Price taps, quote pausing while the side panel scrolls, option trading and the trade panel should all keep working as before.

The tablet fragment extends TickerFragmentV2 and wires itself into many shared pieces. It hooks price clicks through quotesFragment.getQuotesView() and getDepthView(). It pauses quote updates through setUpdateEnabled, watches strategy changes with getStrategyChanged() and getOptionLegs(), and binds the IPO header with bindData(..., hasNtv()). It also listens to TickerEvent and TradeOrderEvent and overrides onShown() and onTabLayoutVisibilityChanged(). Each of these was written against an older surface. I need to bring every call site in line with the names the shared modules use now, so the page builds and behaves as before.

Most of the work is one-to-one renaming where the meaning stays the same. The simple and BBO bid/ask views take the price click listener in place of the quotes and depth views. getTotalView().setEnabledState(...) takes over from setUpdateEnabled(...), both for the scroll-state pause and for the zoom callback, which is now onZoomChanged. On the toolbar, setLandscape becomes updateLeftContent, reset becomes onScrolled(0), and updateAlpha becomes updateTheme. The header offset call moves to swipeRefreshLayout.setHeaderTopMargin. chartTabLayout becomes chartTouchLayout and bgColor becomes statusBarColor. Smaller renames follow the same pattern: ChartStyleConfig becomes ChartSettings, DisplayKt.dp becomes getDp, the scroll listener's onScroll becomes onScrollChanged, ViewEffectUtils.scrollToShow becomes scrollIntoView, and isTradeSupported becomes isTradeEnabled. On the trade service, registerMessageListener becomes setStatusListener. For the large-screen check I use BaseApplication.instance.isPad() rather than OrientationKt.isLargeScreen(). I use it only to size the IPO divider.

Two spots change shape as well as name, and I need to check each. On orientation change, the old code told the quotes view onOrientationChanged(). The closest thing on the total view is refresh(), and I should confirm that a refresh relays out correctly after rotation. The IPO header no longer takes a boolean from hasNtv(). It takes the presenter's view model through bindWithTopMargin, so the header decides for itself what it shows.

onShown() is marked as an override and calls super.onShown(). The base class probably no longer offers that hook, so the option order fragment refresh it does would never run. I am keeping the body as a private method and calling it right after the EventBus registration block. It runs whether or not the fragment was already registered, because the call sits outside that if. Its body is already wrapped in a try and checks optionContainer visibility first, so calling it more than once is harmless. I should still make sure the method holding that registration runs whenever the page becomes visible again. The factory newInstance12 becomes plain newInstance, and every caller that builds the tablet page must use the new name. The event handlers switch to TabFragmentEvent and TradeSideEvent, and whoever posts those events has to post the new types.

The option path depends on the strategy view model. The flag observer now reads getStrategyFlag() and getOptionLegList(true). The simulated trade fragment is built with getStrategyName() and getOptionLegList(false). I need to check that getStrategyName() gives what createSimulateTradeFragment expects in the slot that used to take the selected strategy.

The test should open the real page the way a list row does. It should run in a landscape tablet configuration and launch PadTickerActivity with an intent from TickerIntentParamsLauncher for one ticker id. It should idle the main looper until the close view is shown. Then it should assert that the shown close matches a close that the served quote route returned, and that the name view reads the ticker's display name. The quote can change between polls, so the test should collect every served close and accept any of them rather than insisting on one value.